The DAO for the retail_action_question_result table looks up column positions with a cursor-oriented helper, even though its queries run on a prepared statement that is stepped and bound directly. Sibling DAOs use a helper with an unclear name for the same job, so column lookup is inconsistent across the data layer and harder to trust. I want every column lookup on these statement-based queries to go through Room's own statement-aware column lookup. A missing column must still fail loudly before any row is read, and results must stay exactly as they are today.

Both read paths in NorveBexQuestionResultDao_Impl prepare a statement, bind arguments with bindString, and then resolve six column positions (uuid, id, iteration_uuid, started_at, finished_at, created_at) by calling CursorUtil.getColumnIndexOrThrow on that statement. Rows are then read with statement.step(). The list query loops and returns an empty list, never null, when nothing matches. The single-row query reads only the first match. The comments state the intent: positions are resolved once, before the loop, and a missing column throws at that point instead of producing rows with shifted fields.

The problem is that the object passed in is a statement, not a cursor, while the helper is named and probably designed for cursors. The call works only if some overload or adapter happens to accept a statement, and I would rather not rely on that. Room ships a statement-aware utility for this case, in androidx.room.util, with getColumnIndexOrThrow and getColumnIndex. The other DAOs in this group (GarneVexActionGpsCheckResultDao_Impl, GarneVexMetricResultDao_Impl, RetailQuestionDao_Impl) are moving from j_2.h and j_2.g to that same utility. I want this file to match them so all statement-based reads resolve columns the same way.

I keep the throwing variant throughout this file. It preserves the fail-fast behaviour the comments describe, and neither query here has an optional column. The non-throwing getColumnIndex only makes sense where the caller checks for -1, as the parent_uuid lookup in RetailQuestionDao_Impl does. A mechanical swap of the helper name keeps the call shape, the column names, and the order of lookups, so the row-mapping code that uses those indices does not need to change. The CursorUtil import may become unused once these calls move. I still need to check whether anything else in the file uses it before I drop it. The other files not listed here that still call the old helpers also need a look.

A test should run each query against a real in-memory database. The list query should return correctly mapped entities for several rows and an empty list when nothing matches. The single-row query should return the first match and presumably null when there is none. The test should also show that a projection missing one of the six columns makes the lookup throw before any row is stepped. That last check is the behaviour most at risk if the new helper resolved names differently.